The contacts-tab test checks the wrong layer. It reads names out of the contact adapter and checks visibility flags. A broken row layout, an empty catalog header, or a results list that never draws would all still pass. Search is driven by setting the text directly rather than by typing. The test should check what a user actually sees on a phone-sized screen: the drawn rows with their letter header and names, the sidebar's letters, the single search hit, and the no-result tip. A change that hides or breaks any of these should then fail the test.

Today `theContactsTabListsGroupsAndSearchesBusinessContacts` waits for the contact adapter's count to reach 3. It then casts `getItem(0)` and `getItem(2)` to `CheckedItem<ContactItem>` to compare names, and reads `catalogs` straight off the sidebar while checking that its visibility is VISIBLE. The search part calls `setText` on the search edit text and waits for `getSearchAdapter().getCount()` to be 1. The final step waits for the no-result view to become visible. All of this is model state. Nothing proves a row view was inflated and bound, or that the `catalog_text` header shows "A".

The core problem is that a ListView only creates children when it is laid out. In a Robolectric test nothing lays out the window unless I ask. So I need a layout step that runs on every poll of `pumpUntil`, because the contacts and search results arrive asynchronously. A fresh layout is needed after each pump.

I'll add a small public static helper, `drawn(View)`. It calls `Screen.layOut(view.getRootView())` to lay the window out on the 480x800 screen and returns true, so it fits inside a `pumpUntil` condition. I'm making it public because the detail test needs the same "wait until the list's rows are drawn" step before it taps a row. A private copy in each test would drift apart.

The assertions then move to the views themselves:
- The first row's `catalog_text` is "A".
- The `main_txt` of rows 0 and 2 reads "Anna Archer" and "Carla Cole".
- The sidebar's catalogs are A, B and C, read through `Screen.shown` so the sidebar must also actually be on screen.

For search, I type "ben" with `Screen.type` so the input goes through the same path a keyboard would, probably firing the text watchers. The wait condition has three parts: a layout pass, the search list area being VISIBLE, and exactly one child in `getContact_search_list_view()`. Only then do I read "Ben Baker" from that child. Checking the area's visibility matters, because the result list could have a child while its container is still gone.

For "zed", I keep the wait on `getContact_search_no_result()` becoming visible. I then also require that `getContact_search_no_result_tip_txt_2()` is shown, so the user-facing message itself is checked and not only its container.

The row count still pins exactly three contacts and one search hit. The adapter count wait stays in front as a cheap first gate. The adapter-only imports may end up unused, so I'll check them. I'll also confirm that `Screen.shown` returns the view it checks, since I read `.catalogs` from its result.